The game object's accessors are named after things they no longer return. getUnits hands back the sidebar buttons, getAlerts the alien card grid, getEventQueue the battle result popup, getSavedGame the exit dialog, and getHudUI the HUD. This misleads anyone writing or reading tests. The accessors should be renamed so each name says what it returns, and every caller, the game-saver test included, should use the new names.

Right now the game-saver test reaches the Next button through field(game.getUnits(), "nextButton"). It reads activation cards and the rules-2 layout through game.getAlerts(), which returns a CardGrid, and it snapshots cards from the same accessor. Neither name says what comes back. getUnits reads like the units layer, though the test already has getUnitsLayer for that. getAlerts sounds like a notification queue. The result, sidebar and other tests have the same problem with getEventQueue, getSavedGame and getHudUI.

I'm renaming the accessors on the game class itself: getSidebarButtons, getCardGrid, getBattleResultPopup, getExitDialog and getHud. The other option is to add local helpers in each test that wrap the old names. That only hides the confusion, and every new test would have to repeat it. A rename keeps one truthful name for every caller. It has to cover all the test classes together, or the tests won't compile.

In this file only the calls change. The reflective field names "nextButton" and "rebootCard" stay the same, and so do the waits and the expected save output. The existing tests are the check: with the new names they should pass exactly as before, which shows the accessors still return the same objects. I still need to look for other callers in the main code, and probably update those as well.